In ViewMgrBase, the weak reference field inside the nested MyHandler class is called mAndroidOperation, though it actually points to the owning ViewMgrBase. The misleading name suggests a different owner and confuses anyone reading the handler. It should carry a name that matches what it holds.

MyHandler is a static nested Handler that holds its ViewMgrBase through a WeakReference, so a pending message cannot keep the view manager alive. In handleMessage it resolves the reference with get() and goes on only if the result is not null. The field is named mAndroidOperation, which probably comes from an earlier class of that name. Here it reads as if the handler served some Android operation object. I'll rename it to mViewMgr so the name matches its declared type, WeakReference<ViewMgrBase>.

This is a rename and nothing else. The weak-reference pattern stays, and so do the constructor argument, the null check, and the MsgBody cast. The field is private to MyHandler, so only its assignment in the constructor and its read in handleMessage need updating. No other file can refer to it. Behaviour does not change, so no new test is needed. It is enough that the class compiles and that existing message dispatch still reaches the ViewMgrBase while it is alive.